The playback controller wrapper depends on the media controller's private internals. It casts the controller's implementation to one concrete platform type, so any other implementation fails with a ClassCastException. It also copies the callback registration and unregistration bookkeeping by hand, including locking, stub maps, pending lists and raw binder transactions. That is fragile and hard to maintain.

The wrapper should rely only on the support library's public MediaControllerCompat API. Callers should register a standard MediaControllerCompat.Callback. Playback, metadata, extras, account-type matching and custom actions must behave as they do today.

Today the wrapper builds a MediaControllerClient and reads its `impl` field. It casts that field to PlatformControllerImpl to reach the platform `controller` for extras, metadata, playback state and transport controls. The constructor comment admits the risk: any other impl throws ClassCastException. registerCallback and unregisterCallback go further. They manage `registeredCallbacks`, take `platformImpl.lock`, and put callback stubs into `callbackStubs` or into `pendingCallbacks`. Unregistering also hand-writes a binder transaction with code 4 to drop the stub. All of this mirrors logic the controller class already owns.

The fix is to hold a MediaControllerCompat and its TransportControls directly. play, stop, playFromMediaId and sendCustomAction go through the transport controls. getAccountType reads mediaController.getExtras(). Registration becomes mediaController.registerCallback(callback, new Handler()), so the handler is still created on the calling thread as before. Unregistration becomes mediaController.unregisterCallback(callback). The outer try/catch that swallows failures stays, and `this.callback` is still replaced before registering. I keep short comments saying which duties the controller now performs: warning on duplicate or unknown callbacks, adding the callback to the platform controller and then to the binder or the pending list, and clearing the handler. A reader then knows nothing is lost. I also considered keeping the internals and only replacing the cast with an instanceof check. That would still duplicate the locking and stub bookkeeping, so I prefer delegating.

getMetadata and getPlaybackState still need the framework objects. For those I cast getMediaController() to android.media.session.MediaController and convert with fromMediaMetadata and fromPlaybackState, which replace the unclearly named `a` converters. The binder query in getPlaybackState keeps its shape. It reads the extra binder from getSessionToken() as an IMediaSession and transacts code 28 via asBinder(), calling readException before reading the reply. The platform state still wins when it is non-null, and the binder-derived state is only the fallback. I leave that order alone. The getMediaController cast is the one remaining assumption. It probably holds on the API levels this code runs on, but it is worth checking.

The account-type matching called AsciiChars.letterIndex. I fold that into a private static letterIndex so the file does not depend on that helper. It lowercases with `c | 0x20`, subtracts 'a', and casts to char so anything below 'a' wraps to a large value. Only ASCII letters of either case give 0 to 25. The `letter >= 26` guard then rejects everything else. I need to confirm this gives the same results as the old helper, especially for digits and punctuation.

Outside this file, the PlaybackController interface's registerCallback now takes MediaControllerCompat.Callback. Every caller and every ControllerCallback subclass will need a look, and probably a port to the compat callback's overrides. Other implementations of the interface must change their signature too. If nothing else uses MediaControllerClient, TransportControlsClient and their relatives, they may become removable. That also still needs checking.

Tests should cover the following. Registering a second callback unregisters the first. A duplicate registration does not double-deliver events. release clears the callback, and every command throws IllegalStateException after it. getPlaybackState prefers the platform state and falls back to the binder state. getAccountType returns 1 for null extras and matches case-insensitively only on letters. A unit test should run letterIndex over 'a', 'A', 'z', 'Z', '@', '[', '`', '{' and digits.